On the favorite list details screen, the basket actions fail silently when the basket request errors. This covers adding a product to the basket, increasing its quantity and decreasing its quantity. The error goes unhandled and is not logged, so failures are hard to diagnose and may take the app down.

Separately, when a quantity change fails, the error state view gets prepared but the user never actually sees it. The content stays on screen as if nothing went wrong.

Basket failures should be logged. A failed quantity change should hide the list content and visibly show the error state.

In the add-to-basket handler, onBasketIncreaseClick and onBasketDecreaseClick, each call subscribes to the controller's observable with only a success lambda. The lambda shows a snack where that applies and calls updateLineItem. In RxJava, an error reaching a subscriber without an onError handler is routed to the global error handler, which probably crashes by default. In any case nothing meaningful is recorded about what went wrong. The fix I want is the two-lambda subscribe, with an error callback that calls log.error and gives each action its own message ("Adding item to basket failed", "Increasing basket quantity failed", "Decreasing basket quantity failed"). That way the logs say which action broke.

I considered putting onErrorResumeNext or a shared helper in the controller instead. Those would hide errors from other callers, and the rest of this fragment already logs at the call site. I'll keep the pattern local.

The second problem is in the quantity-change handlers. The onError branches call log.error and then, inside runIfAdded, call setUpErrorStateView. Nothing in that branch changes visibility, so the error view stays wherever it was and contentView stays visible. I'll add contentView.setGone() and errorStateView.setVisible() right after setUpErrorStateView in all three onError branches. That includes the two near onDecreaseClick and the later one further down.

The visibility switch belongs inside runIfAdded. That keeps view access away from a detached fragment, matching the filter { isAdded } guard on the basket calls. I still need to check whether the success paths, or a retry from the error view, flip the visibility back. If they only repopulate the list and never make contentView visible again, a recovered request would leave the content hidden. setUpErrorStateView might already toggle visibility itself, which would make the new calls redundant but harmless, so I'll look.

For tests, a failing addProductToBasket or decreaseProductInBasket should log an error. It should not call updateLineItem, show a snack, or crash. A failing quantity change should leave contentView gone and errorStateView visible. If the fragment is detached when either error arrives, no view should be touched.